When a user picks a video on the AI video translation screen and the path cannot be resolved, or the file reports no duration, the screen can crash instead of carrying on. Picking such a video should simply be ignored, with no stale or half-selected video left behind, so the flow stays usable.

In the video pick handler, videoPath is only updated when the chosen URI resolves to a file path. Otherwise it keeps its previous value, which may be empty. A MediaMetadataRetriever is then pointed at videoPath unconditionally. The duration metadata goes straight into Integer.parseInt, so a missing value throws. An empty path probably fails inside setDataSource. I will return early when videoPath is null or empty, before creating the retriever. I will also read METADATA_KEY_DURATION into a local string and check it for null first.

When the duration is null, I also reset videoPath to "" so the unreadable file does not stay selected. A non-numeric duration still throws from parseInt. I am not handling that case here. The max_duration comparison that follows stays as it is. Tests should cover an unresolvable URI with an empty videoPath (no crash), and a file without duration metadata (no crash, videoPath ends up empty). A normal video should still set video_duration.